In the ad helper class, the two ad-slot code ID constants are named `codeId` and `codeId2`. Nothing in the names says which one is the feed slot and which is the rewarded-video slot, so it is easy to pass the wrong one or paste a real ID into the wrong constant. The names should say which ad type each ID belongs to.

Right now `AdvUtil` holds `appId` plus two placeholder slot IDs. `codeId` is used in the feed `AdSlot.Builder` and `codeId2` in the rewarded-video `AdSlot`. You can only tell them apart by their placeholder values, "YOUR_FEED_CODE_ID" and "YOUR_REWARD_CODE_ID", and by reading the call sites. Anyone filling in real IDs or adding a third slot has to trace usage to learn which is which. I'll rename them `feedCodeId` and `rewardCodeId` to match their placeholders and the ad type they serve.

This is a rename only. The values, the `private static final` modifiers and the builder calls stay as they are, so runtime behaviour does not change. Both constants are private, so only references inside this class need updating: the `setCodeId` in the feed request and the one in the rewarded request. I'd still search the project for any leftover mention of the old names, such as comments or docs that tell users which constant to edit. No new test is needed. A compile plus a quick check that each request still passes its own slot ID is enough.